The method that reads the Seafowl convert command's output, logSeaFowlConvertCommand, is harder to follow than it should be. Draining the error stream takes a hand-built thread, a one-element array to carry a failure back, and interrupt handling, and the standard-output joiner is then reused to hold the error text. I want the same behaviour in far less code: both streams drained at the same time so the child process cannot block on a full pipe, standard output logged, and the error output logged and returned to the caller.

Today logSeaFowlConvertCommand starts a raw Thread that reads process.getErrorStream() line by line into a StringJoiner. Any IOException is parked in an array slot. The calling thread reads the standard output. It then joins the error thread, turns an interruption into an InterruptedIOException after restoring the interrupt flag, and rethrows the stored failure. Finally it reassigns stringJoiner to the error joiner so the log line and the return value use the error text. The logic is sound, since reading stderr alongside stdout is exactly what stops a chatty child from filling one pipe and waiting forever. But the logic is buried in plumbing, and the variable reuse invites mistakes.

I will express the concurrent read as a CompletableFuture.supplyAsync that collects the error reader's lines() joined with "\n". I start it before the stdout loop, so the concurrent read stays intact, and I add a short comment saying why stderr is read beside stdout. After the stdout loop I call join(), log the result, and return that string directly. This removes the stringJoiner reassignment and the InterruptedIOException import. I prefer this to keeping the thread and just tidying it, because the future already carries both the value and any failure.

The trade-offs need naming. An IOException while reading stderr now reaches the caller as an unchecked exception wrapped in a CompletionException rather than as a checked IOException, so callers that catch IOException should probably be checked. join() also cannot be interrupted, where the old path could be. In addition, supplyAsync without an executor runs the blocking read on the common pool, and a dedicated executor may be worth considering. A test should run a process that writes a lot to both streams and assert that the call finishes and that the returned string equals the stderr lines joined by newlines.